The history panel never shows its trash ("clear all") button, because the view always comes up in its plain mode. It should always open in the mode that has the trash button, and the history list must still load and refresh in that mode.

The view also needs to build against the project's current helpers. The sticky-header list now comes from the library's new package. Toasts should go through the toast manager the rest of the app uses, taking string resources. The common dialog's cancel and OK buttons should be set up the same way as in the bookmark view.

Right now `HistoryView`'s init resets `mode` to 1 on every call. The comment there says two things depend on that value: the trash view setup and the automatic reload. In mode 1 the panel has no trash button, so users can never reach "clear all". The obvious fix is to set `mode` to 2 in init. That alone is not enough, though. `queryHistoryAsync()` only calls `reloadHistory()` when `mode != 2`, so switching the mode would show the trash button and leave the list empty.

So I set `mode = 2` in init, with a comment saying why, and drop the `mode != 2` guard so `queryHistoryAsync()` always posts a `LoadHistoryTask` to the IO handler. I considered keeping mode 1 and showing the trash button some other way. But the view already models "with trash" as mode 2, and the comment ties the trash setup to that value, so using the existing mode is the smaller and clearer change. The load still runs on the IO thread and the task posts its result back to the main thread, so threading does not change.

Once the gate is gone, other parts of the feature need to trigger a reload directly, for example after clearing or deleting. I make `reloadHistory()` `public final` so they can call it, and I widen `dataCallback` from private to package-private so the listener classes next to the view can reach it. Those listeners are probably standalone classes in the same package, but that still needs a look. The guard that lets init run only once per view stays, because EventBus rejects registering the same subscriber twice. The mode assignment happens each time init is called, so repeated init calls keep the view in mode 2.

The rest is catching up with APIs that have moved elsewhere in the project. The sticky-headers import moves to `se.emilsjolander.stickylistheaders`. `ToastUtils.getInstance().show(...)` becomes `ToastManager.getInstance().showTextRes(...)` for the "nothing selected" message, which matches how other callers now pass resource ids. `MonitorHandler` had been passing literal "R.string..." text instead of ids, which shows why a resource-based call matters. On `CommonDialog` I use `setCancelButton` and `setOkButton` instead of the negative/positive setters, the same as `BookmarkView`. The cancel listener for the delete dialog becomes a plain dismiss listener, and the clear-all confirm listener gets a history-specific name. Those listener classes have to exist under the new names, and I still need to check that they reload the list after deleting.

A few edge cases. The delete dialog still captures the URL list when it opens, so changing the selection afterwards does not change what gets deleted. With an empty selection, the user still gets a toast and no dialog. The clear-all dialog still shows whether or not any history exists. Because reloads now happen in every mode, I should check whether anything else was relying on the old skip in mode 2. Anything that calls `queryHistoryAsync()` repeatedly will now load each time.

Tests should check that after init `mode` is 2 and the trash button is visible. They should check that `queryHistoryAsync()` posts a load whatever the mode is, and that the list fills on first show. Deleting with no selection should show the "nothing selected" toast from its string resource. The clear-all dialog should show both buttons with the cancel and OK labels, cancel should only dismiss it, and OK should clear history and leave an empty list after the reload.